The image chooser and the main activity are full of bare magic values. There is a raw SDK level 37, a raw permission mode of 0, the 52,428,800-byte limit written out twice, layout sizes of -1 and -2, and a hard-coded home URL. Readers cannot tell what these mean, and the copies can drift apart. Behaviour should stay the same, but every value should carry a name that says what it is.

In ImageChooser, the file-chooser guard rejects the request with "image_source_format" when Build.VERSION.SDK_INT >= 37 and getPermissionMode() != 0. Those numbers hide their meaning: 37 is CINNAMON_BUN and 0 is PERMISSION_MODE_READ. I'll use the platform constants so the check reads as "on CINNAMON_BUN or later, only read mode is accepted." The size limit of 52_428_800L appears twice: once against descriptor.getLength() before the copy, and once against the running byte count inside the loop. That second check exists because getLength can return -1. Both should point at ImageFilePolicy.MAX_SOURCE_BYTES, so the two checks cannot drift. That constant needs to exist in ImageFilePolicy with the same value, and I still need to confirm whether it is already there. The comparisons stay strictly greater-than. The comment that spells out the 50 MiB figure can stay.

MainActivity gets the same treatment. The -1 and -2 in the layout params become MATCH_PARENT and WRAP_CONTENT. The home URL moves to NavigationPolicy.HOME, which must hold exactly the same value that loadHome currently passes to loadUrl. A test should pin down that a file of exactly MAX_SOURCE_BYTES is accepted, that one byte more is rejected both when the length is known and when it is -1, and that a non-read permission mode is still rejected.